When a session runs its tasks, a task does not take its dependencies' outcomes into account: it is evaluated on its own. A task should wait until the states of the tasks it depends on are known, and those states should decide whether it fails. The current, simpler behaviour should stay available to callers that depend on it.

Right now `tasksFlow` on `TaskProviderSessionEntity` builds a `channelFlow` that emits `RunTasksResult` values from `actionContext` and `runTasksContext`, with no notion of dependency state. `tasksFlowFromHighestPriorityProvider` pipes `tasksFlow` through `HighestPriorityProviderCollector`, so that path misses dependency handling too. I'd rather have the public entry point do the right thing than make every caller opt in. So `tasksFlow` becomes the dependency-aware version: it waits for the session entity to exist, then, inside `tryWithEntities`, hands the producer scope, contexts and session to a `TasksFlowCoroutine` and runs it. I keep the old body under a new name with a short doc comment, so anything that really wants the plain behaviour can still call it.

`TasksFlowCoroutine` still needs checking that it exists and that its constructor takes the session, producer scope, run contexts and action context in that order. In another file I switch `first` from the rete helper to `kotlinx.coroutines.flow.first`, probably because that call now works on a plain `Flow`. Tests should cover four cases. A task whose dependency fails also fails. A task holds back until its dependency's state arrives. Tasks without dependencies emit as before. Nothing is emitted before the session exists.